On the product pack list screen, a failed load is silent: nothing tells the user something went wrong, and a failed list query leaves no way to try again. Coming back to the screen also reloads whatever page was last reached, not the first page. The screen should report errors, offer a retry after a failed list query, and start again from the first page on every return.

At present onResume calls onRequest on every return, and its comment presents this as covering the first load too. But it never resets page, so after paging further a return asks for whatever page was reached last. showErrorToast is empty, so every error is swallowed. I set page = 1 before onRequest in onResume, and I reword the comment to say it asks for the first page again.

In showErrorToast I show msg in a short Toast for every error. Only when type is "queryList" do I also call mAdapter.setEmptyView(errorView), since only a failed list query should leave the list in the retry state. Per the new comment, that view asks for the first page again. I still need to check that errorView's click handler really resets page to 1, and what the Toast shows when msg is null. A test should pin down that a queryList error shows errorView while other error types only toast, and that onResume after paging requests page 1.